The lambda in TemplateScreenLambda still calls ScreenKt.ActionButton. The button it should render now comes from another entry point in app.screen. The call should reach the current button composable with the same arguments, so the template screen still builds and draws its action button as before.

Right now the lambda reads a BlockingCallback from the remembered value and closes the replaceable group with composer2.end(false). It then calls ScreenKt.ActionButton with the layout modifier, an arrangement, several nulls, false, the callback, the composer, 24576 and 238. Other screens, such as the HomeWork content, are being moved to call app.screen.M.b with the same argument list for this button. So this call site has to move as well, or it keeps pointing at the old entry. The name M.b is unclear, but its parameter order matches ActionButton at the other call sites.

I'll keep every argument and both flag values exactly as they are, and only change the callee. Once that is done the ScreenKt import has no other use in this file, so I'll drop it. I still need to check whether ScreenKt has other callers elsewhere before anyone removes it. A test should confirm that the template screen still renders the button, with the arrangement applied and the click going to the remembered callback.